When generate runs on Windows, its "AI network generate processing..." message is wiped as soon as the AI Console is cleared. Generating with no current project fails with an exception. Users should see the progress message and get a clear "project does not exist or is not open" report.

Right now, on Windows, generate prints its processing message to root.getOut() and System.out first. Only afterwards does it set the app model, show the console view, find "AI Console" and call clearConsole(). The clear probably wipes the message we just wrote. The simplest fix is to print after the clear. Dropping the clear would leave output from earlier runs in the console.

deleteFolder calls currentProject.exists() with no null check. When no project resolves, for example because the active editor has no input, it throws a NullPointerException. I'll add a null check as the first part of the existing condition, so a null project goes the same way as a missing or closed one. The test opens an editor with null input and runs generate. It asserts that stdout contains "Project does not exist or is not open". I still need to check which branch prints that text.